The set-date dialog ignores its stored geometry and its context. It opens at its packed size instead of the size and place kept from the last close. Closing it with the window's close box neither records its geometry nor disposes it. It also never rebuilds when the shared context changes locale. It should reopen where and how big it was left, close cleanly from the close box, and follow "Locale" changes as the calendar panel already does.

Right now pInit loads the bundles, builds the view, then calls setSize and setLocation from cp.ivSetDatePanelSize and cp.ivSetDatePanelLocation. After that it calls pack(), and pack resizes the dialog to its preferred size, so the stored size is thrown away every time. The fix is to pack first and then apply the stored size and location. I still want pack for the layout pass, not a dropped call. cp must stay non-null as before, and the comment should say why the order matters.

pInit takes a BeanContext but never uses it, so propertyChange never fires. I'll store it in myContext and register through BeanContextHelper.addPropertyChangeListener, guarded for a null context since callers may pass none. The dialog implements WindowListener but never adds itself, so the close-box handling that saves geometry and disposes probably never runs. Calling addWindowListener(this) in pInit fixes that.

The propertyChange check compares against "Language". ICalendar documents that it follows the context's "Locale" changes, so the dialog waits for a name the context probably never sends. I'll switch it to "Locale" and keep the null-new-value guard. A null property name still throws into the existing handler, as its comment describes. Tests should cover four things. A non-default stored size survives construction. A window-closing event writes the current size and location back into the prefs. A "Locale" PropertyChangeEvent with a new locale rebuilds the labels. A null context still constructs cleanly.